The AppCache getters `isAdMobAdsEnabled()` and `isYandexAdsEnabled()` are misleadingly named. They actually report whether an interstitial has already been shown in this process, not whether ads are enabled. Callers read like "skip loading if ads are enabled," which invites mistakes. The names should say what the flags mean, and behaviour must stay unchanged.

In AppCache, `isAdMobAdsEnabled()` returns `adMobInterstitialShown` and `isYandexAdsEnabled()` returns `yandexInterstitialShown`. The doc comment already explains that the first is true once an AdMob interstitial was shown and that callers load only while it is false. In DisplayOffer's `maybeShowInterstitial()`, the conditions `!AppCache.isYandexAdsEnabled()` and `!AppCache.isAdMobAdsEnabled()` therefore mean "not yet shown." Read literally, though, they say "ads disabled," which is backwards. The `onAdShowedFullScreenContent` comment repeats the misleading name. I rename both getters to `isAdMobInterstitialShown()` and `isYandexInterstitialShown()`, which mirrors the setter `setAdMobInterstitialShown`. I prefer this over inverting the flags to fit the old names, because inversion would touch the setters and every condition and could change behaviour.

This is a pure rename, so every caller must be updated. DisplayOffer and DisplayOfferWithoutJsoupDetails both use the getters. Other callers probably exist and still need a search, or the build will break. The comment in DisplayOffer gets the new name as well. No logic changes, so the existing RU and Play-install branching and the `adMobInterstitialAd == null` check stay the same. A test can pin that each getter returns its flag after the matching setter is called.